When a gift plays over the message chat, the gift shower shows no avatar for the person involved, because every call passes an empty string. Gifts I send should show my own portrait. Gifts sent to me by the person I'm chatting with should show their portrait. The same gap exists in the video call screen. Without a face, the animation doesn't say who sent the gift.

In observeGifts, every shower.showGift call passes "" as its second argument, which looks like the head/portrait slot. There are three such calls: the gift event, the lucky-event replay of luckyGift, and the LiveEventBus "message_gift" handler. The first two are gifts I sent, so their avatar should be my portrait from UserInfoStore.getCurrentUser(). I'll look the current user up once at the top of observeGifts and reuse it. That same value already supplies the nickname in the incoming-gift branch. The incoming branch only runs when `from == uid`, so the sender is the chat partner. Their portrait comes from UserInfoStore.querySimpleUserInfo(uid). I query it inside onResult rather than caching it, because that user's info may not be loaded yet when observeGifts runs.

Both lookups can return null, so I fall back to orEmpty(). That keeps today's empty-avatar behaviour when the data is missing instead of crashing. The video chat activity has the same empty-string calls for its sent-gift paths, so it needs my portrait too, plus the UserInfoStore import. A test should check that a sent gift reaches showGift with the current user's portrait. It should also check that an incoming gift from uid reaches showGift with the partner's portrait, and that missing user info gives an empty string.